CustomerTaskHandler is full of explicit casts that do nothing. Elements taken from the contract list, the queued action list and the action-creation map are cast to the type the collection already yields. One cast to FamilyAssignment is even written twice. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the collections are really typed. I want them cleaned out so the class reads clearly and compiles without these warnings, with no change in behaviour anywhere: task generation, action coverage checks, enablement lookups and family-assignment selection should all work exactly as before.

Right now CustomerTaskHandler casts almost every element it reads. It casts to ContractI when looping over lContracts, to ActionDetailsI when reading _actionList in the coverage loop, the contains check, the removal loop and the single-action generation branch, and to Boolean when reading _actionCreation. The result of getTechnologyI() is wrapped in a cast to TechnologyI, and PKObjects[pos] is cast to FamilyAssignment twice in a row. If the declarations carry the element types, which the compiler's redundant-cast warnings suggest, every one of these casts is a no-op.

The fix is simply to delete the casts and let the generic types carry the information. I could leave them and suppress the warnings, or rewrite the indexed loops as enhanced-for loops. Suppressing hides nothing useful. Rewriting the loops is riskier, because the removal loop deliberately steps i and size back after _actionList.remove(i), so the element shifted into slot i gets checked too. An iterator rewrite would change that shape. I keep the loops exactly as they are and touch only the expressions.

Not every cast can go. PKObjects is an array of domain objects, not FamilyAssignment, so one cast there must stay; only the duplicate goes. The (Integer)pCurrentAction boxing in isEnabled is separate from the map read, and I leave it alone. For TechnologyI, dropping the cast only compiles if getTechnologyI() already returns TechnologyI. If it returned a supertype, the compiler would reject the assignment rather than fail silently, so the build itself checks that. The same goes for lContracts: if it were a raw List the ContractI line would stop compiling. I should confirm the declarations of _actionList, _actionCreation and lContracts use the expected type parameters; a clean build is that confirmation.

Nothing outside this file needs to change. The declarations are not being altered, only read sites, so no callers are affected. Erasure means the compiler still inserts checkcasts where a generic element is assigned to a specific type. A wrongly typed element slipping in through some raw path would still fail with the same exception in the same spot.

Since behaviour is meant to be identical, tests should pin down the existing semantics around the touched lines. A newly queued action that covers existing ones removes all of them, including adjacent entries, which exercises the index-stepping removal. isEnabled returns the stored value for a present key, and the path for a missing key should keep behaving as it does today. A single queued action goes through generateTaskI and records its NewTask. The family assignment is taken from index 1 when PKObjects has exactly two entries and from index 2 otherwise. The contract loop registers each distinct technology once.